The touch and key handlers in the pet-storage screen have misleading parameter names. Methods that receive an Android `MotionEvent` call it `keyCode`, while the `int` key handler `msgKey` calls its key code `event`. The same mix-up, with `keyCode` and sometimes `ett`, appears in the bag, team and shop screens. Readers keep mistaking touch paths for key paths, and the touch and key overloads are meant to mirror each other. I want each parameter to be named for what it holds, with no change in behaviour.

In this class, `keyDown` and `mainKey` take a `MotionEvent` named `keyCode`. `mainKey` reads its coordinates with `getX`/`getY`, divides by `MainMIDlet.scaleX`/`scaleY`, and switches on `getAction()` for down, move and up. The private `msgKey(int event)` compares its argument against `KeyEvent.KEYCODE_DPAD_CENTER` and passes it on to `msg.key`. So the names are the reverse of the types. `keyDown` also calls `msgKey` with the `MotionEvent`, which presumably resolves to a touch overload elsewhere in the class. That makes it even easier to misread which `msgKey` a call reaches.

The fix is a straight rename. Every `MotionEvent` parameter becomes `event` and the `int` one becomes `keyCode`, matching Android's own naming. I do it across all the screens that share the pattern (`Bag_BaoBao`, `Bag_BianDui`, `Shop_ZaHuo`) so one convention holds everywhere. I considered leaving the parameters alone and adding comments, or renaming the methods themselves into separate touch and key names. Comments would not stop the confusion at the use sites. Renaming methods would touch the `Father` interface's `keyDown` and every caller, which is a much bigger change for no behavioural gain. Parameter names are local, so the rename stays inside each method body.

The real risk is shadowing or capture. Before renaming to `event`, I need to check that none of these methods already reads a field or local called `event`. Otherwise the new parameter would silently hide it. The same check applies to `keyCode` in `msgKey(int)`. Calls like `msg.getMsgEvent()` are method calls and are unaffected. The coordinate assignments in `mainKey` write to fields `x` and `y`, and `keyTISHI` declares locals of the same names; none of that changes. The drag logic (the 12-pet threshold, the 10-unit move, the 155-per-row clamp) and the back-button check through `drawBack.isKeyDown` must keep the same arguments in the same order.

Since nothing should behave differently, the test is that the project compiles and that touch and key handling act exactly as before. A tap selects a cell, a drag past the threshold scrolls and snaps to a row on release, the back button returns, and DPAD_CENTER in a dialog still confirms.